The tooltip code in the weapon item classes wraps each translatable text call in an extra pair of parentheses before applying the gray formatting. This is noise that makes the lines harder to read. The wanted result is cleaner, consistent tooltip code with exactly the same tooltip lines, order and formatting.

In BucklerItem's method_7851 I build three tooltip lines: the general description, then buckler.desc, then buckler.desc2. Each one is class_2561.method_43471 with a key, wrapped in parentheses, then method_27692(class_124.field_1080). The parentheses do nothing. Method chaining already binds to the returned text, so removing them leaves the behavior unchanged. The order stays as the comment says, and the stack is still marked Unbreakable afterward. I want only this readability cleanup, not a move of the repeated pattern into a shared helper. A helper would touch every item and is a bigger design choice.

The same redundant pattern appears in the other weapon items' tooltips: Katar, Flail and IgnitionCutlass, and probably more. I am cleaning those in the same pass so the style stays consistent. This is purely syntactic, so there is no edge case. A test, if any, should check that the buckler tooltip still contains those three keys in that order, all gray.